The shared app state class exposes the same values under several different names. The selected-photos list can be read through three getters, and adding, removing and clearing a selection each have two or three aliases. Selection mode, grouping and the current photo have duplicate names too. Call sites mix these names freely, which makes it hard to tell that they touch the same state, and it invites drift if one alias is ever changed. The wanted outcome is one name per value, with every caller, including the move-to-album dialog, using that name. Behaviour must not change.

The move-to-album listener reads the selection through AlbumState.getSelectedPhotos(). The copy loop uses it to build each PhotoItem's name and URL from the "path" key. The delete loop uses it to find originals that are not listed in failedCopies. Once both loops finish, it calls clearSelectedPhotos(). Those calls return or clear the same selected list that getSelectedItems() and resetSelection() already work on, so the aliases add nothing except confusion.

I'm settling on one name per value, and I'm keeping the names the state class already treats as primary: getSelectedItems, select, deselect, resetSelection, setSelectionMode and resetGrouping, plus getCurrentPhoto for the current photo. Another option would be to keep the aliases and mark them deprecated, but then the class still exposes several names per value, and that is exactly the complaint. Deleting the aliases also lets the compiler find every caller I would otherwise miss.

In this listener, each getSelectedPhotos() becomes getSelectedItems() and clearSelectedPhotos() becomes resetSelection(). The order has to stay the same. The selection is cleared only after both loops, because both read it by index, and setSelectionCount(0) still follows. Since the same list object is returned, the indices and the failedCopies check behave exactly as before. The same renames apply in the delete-selected, create-album and last-item-scan listeners. The image-move listener switches to isSelectionMode() and getCurrentPhoto(). Any other callers of removed aliases probably need the same treatment; the compiler will flag them.

The AlbumState test should stop exercising aliases. It should select two rows, check that isSelected matches by value on freshly built maps and that the size is 2, deselect one, then call resetSelection and expect an empty list. The grouping test should pin down that enabling month clears day, that location can be set, and that resetGrouping leaves the state ungrouped with location cleared.